Across the app, view lookups go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for layout IDs. This includes the view holders in AlexaSettingAdapter. These references need to point at the generated ID class so the code builds against the normal resource IDs and each holder still binds the same views.

Right now `LanguageViewHolder` resolves `choose_lan_txt`, `curr_lan` and `iv_more` through `R.ViewIds`, and `OtherSettingViewHolder` does the same for `layout_1`, `tv_title`, `tv_desc` and `switch_onoff`. Android's resource compiler puts layout IDs in `R.id`. `R.ViewIds` is not where they normally live, so these lookups most likely don't compile against a standard build, or they depend on some alias I'd rather not keep. The fix is to reference `R.id` with the same field names. Nothing else in the holders changes: the field assignments and the `root = itemView` line stay as they are.

I could add a shim class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection alive. The same pattern shows up in many other adapters, dialogs, fragments and activities. I'll apply the same rename there so no `R.ViewIds` references remain, and then search the whole project to confirm. I still need to check that every ID name exists in the relevant layout XML. A quick smoke test should inflate each item layout and assert the looked-up views are non-null.